In the tab-click branch of ListItemClickListener, the click position is copied into a local `index` that adds nothing and makes readers track two names for one value. Use the position directly so the handler reads plainly, with identical behaviour.

In the default branch of onClick, the activity and navigator are cast, and `val index = position` is declared. That value is passed to magicIndicator.b?.onPageSelected and used in the when that maps tabs to currentType. Tab 0 becomes type 2, tab 1 stays 1, tab 2 becomes 0, and any other index falls back to 2. The alias never changes and is never reassigned, so it only adds indirection. The same cleanup is being made in sibling listeners, where temporary locals that are used once give way to direct casts or checks.

I keep the null check on magicIndicator.b, the navigator.f?.a?.notifyChanged() call and the reversed mapping with its fallback exactly as they are. I just substitute `position`. This is purely textual. Any test should pin down the tab-to-type mapping for 0, 1, 2 and an out-of-range value, plus the onPageSelected argument, and those results should stay the same.